On the official notice screen, a failed "load older notices" request leaves the list stuck. After a network error, a non-2000 response, or an unreadable body, the screen still thinks a fetch is pending, so scrolling up never loads older notices again. The page counter has also already moved forward, so any later fetch would skip a page. The request also keeps running after the screen is closed and can then touch views that are gone. A failed up-fetch should be retryable for the same page, and closing the screen should cancel the pending request.

Right now getOfficalNotice(is1) subscribes with an Observer whose onSubscribe does nothing. For up-fetches (is1 false) the adapter is marked as fetching so no second up-fetch starts. The up-fetch listener increments page before the call, and nothing resets it. onNext and onError both dismiss loadingPopup. I can't see setUpFetching(false) being called on any failure path, so after a failed up-fetch the adapter probably stays in the fetching state for good. Even if it didn't, page would already point past the page that was never loaded.

I'll clear the fetching flag once, near the top of onNext, right after the popup dismissal, and again in onError. That way every outcome releases it, whether the code is 2000 or not and whether parsing works or not. I still need to check that the success branch doesn't rely on the flag staying set while it fills the adapter. Clearing it before parsing looks harmless because the UI work happens synchronously in the same callback. For the counter, I'll decrement page on each failure path, guarded by !is1, since the first load never incremented it: the non-2000 branch, the JSONException/IOException catch, and onError. I'm choosing that over only incrementing on success because the increment sits in the listener, and moving it would mean changing the request parameters that are built before the call.

For teardown I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. There is one subscription at a time, so a single field is enough and a CompositeDisposable isn't needed. The field gets overwritten on each new call, which is fine because the earlier request is finished by then.

Edge cases: a failed up-fetch shouldn't be able to drive page below 1 through the first-load path, which the is1 guard covers. The field comment on page should mention that a failure rolls the counter back. Tests should check that after onError, a non-2000 response, or a parse failure on an up-fetch, page is back to its earlier value and the adapter isn't fetching. They should check that a failed first load leaves page at 1. They should also check that destroying the activity disposes the in-flight subscription so no callback runs afterwards.